Opening one of my nearby bookings from My bookings crashes when its stored total has cents, such as "9000.50". The booking details screen should open and show the price with the fractional part dropped, for example "MWK 9000". Separately, when a request from this screen is cancelled, the user should not see the "Unable to reach our servers" alert, because no network problem happened.

The details screen reads the booking's price_per_seat string and sets total_price with Integer.parseInt. A value like "2500.50" makes that throw NumberFormatException, so the screen dies while it is being filled in. The seat buttons already parse the same field with Double.valueOf, so the stored value can carry a fraction. I'll parse with Double.parseDouble and cast to int. That truncates the cents, which matches the int total_price and keeps the existing rule that the initial price is the stored value as-is, not multiplied by seats. Changing total_price to a double would reach into the seat logic and the displayed text, so I'm keeping the change narrow. A test should open a booking whose total is "9000.50" and check that my_booking_price reads "MWK 9000". The existing tests need the booking helper to take the total as a parameter, and they keep passing "9000".

Both onFailure callbacks in this file treat a cancelled call the same as a network failure and show the danger alert. I'll keep closing the progress dialog first so it never lingers. After that, if call.isCanceled() is true, I'll return without showing the alert. Real network failures still show the same message.